The scene delay wheel reports a maximum width based only on the integer parts of its range, so labels with decimal digits or extra text get clipped. The reported width should fit the longest label the wheel actually displays.

Right now getMaximumLength in SceneDelayAdapter casts max and min to int and takes the digit count of the larger absolute value. It adds one for a minus sign when min is negative. That ignores everything getItem actually returns. If a label carries a fractional part or other formatting, it is longer than the estimate, and the wheel sizes itself too narrow. I could try to predict the format arithmetically, counting decimal places from the step size. That would copy the formatting rules into a second place and drift whenever getItem changes.

Instead I keep the integer-based figure as a floor and loop over getItemsCount, widening maxLen to each getItem(i).length(). That stays correct whatever getItem produces. The cost is a pass over every item, probably fine for a delay range. It does depend on getItem never returning null for an index in range, which I still need to check. A test should use a range with a negative min and a fractional step, then assert that the result equals the longest label's length. It should also check that a plain integer range still gives the old value.